The listing screen's click handling for stream and offline blocks passes around bare function types, such as one taking a block and an unexplained Integer. That is hard to read and easy to misuse. The adapter and its delegates should share clearly named click actions, and records should be filterable before display.

Today ListingAdapter takes plain Function1 callbacks for stream, offline, record, category and blog clicks. The stream delegate initializer holds a public Function2 primaryAction, and the offline delegate keeps its click action as a Function2 over an Offline block and an Integer, which is probably a position. Nothing in those signatures says what the arguments mean. So the adapter, which wires those delegates together, has to agree with each of them by convention alone.

I bring the shared StreamClickAction and OfflineClickAction types from the listing package, plus RecordItemFilter from app.listing.ui2, into ListingAdapter. The adapter can then build and hand over the same named actions the delegates now import, rather than adapting raw functions. I still need to check where the adapter uses these, and whether its constructor's Function1 parameters should change. A test should confirm that stream and offline clicks still reach the right callback with the right block and index, and that filtered records are left out of the list.